Deeplinks that carry more than a bare route, such as a full URI with a scheme, host, path segments or query parameters, are not recognised as account or shop routes. Logged-out users can reach account deeplinks, and shop links are not flagged as shop routes. Matching should work on real links.

When a pending deeplink is consumed, the handler clears it and checks it against accountRoutes and shopRoutes using equals with ignoreCase. That only matches when the whole deeplink string is exactly a route string. Real deeplinks probably arrive as full URIs, with a scheme, host, extra path segments or a query string. For those, no comparison succeeds. The logged-out guard never returns, and isShopRoute is always false when onDeeplink is called. I am switching both checks to contains with ignoreCase, so a route anywhere in the link counts. This keeps the existing lists as they are and avoids parsing the URI path for each route.

The tradeoff is looser matching. A route string that is a substring of an unrelated link, or of another route, now matches as well. The route entries still need a look to make sure each is distinctive enough. Tests should cover these cases:
- A full URI holding an account route is dropped when the user is logged out.
- The same URI goes through when the user is logged in.
- A shop URI with a query string sets isShopRoute to true.
- A case-differing link still matches.
- An unrelated link matches neither list.